In PayResultPage, the branches that show the failed, timeout and processing states copy each icon and color resource into a throwaway local with an unclear name right before calling showStatus. This clutters the code and makes it harder to see which drawable and color each state uses. The resources should be passed straight to showStatus. What appears on screen must not change.

Today the status branch for case 4 (failed) stores R.drawable.cj_pay_icon_pay_failed and R.color.cj_pay_color_red in locals named galtaNorIconPayFailed and galtaNorColorRed. Case 3 (timeout) does the same with the timeout icon and the orange color. The processing path, after its early-return checks, does it again with the processing icon and cj_pay_color_blue_4c99f3. Each local is read exactly once, as the first and second arguments to showStatus, so it adds nothing. The names are unclear and only repeat the resource identifier. I'll inline the R references into each showStatus call and drop the locals.

I'm not pulling the icon/color pairs into a shared mapping or helper. The branches differ in other ways: case 4 calls refreshDetailInfo afterwards, and the processing branch has early returns before it shows anything. Inlining keeps each branch readable on its own without changing its structure. The string argument, showCancel, showConfirm and the follow-up calls stay exactly as they are. R values are compile-time ints, so evaluation order and results are the same. No other file needs to change. It is probably worth checking whether the same kind of locals appear in other branches of this when, for consistency. A test, or a visual check, should confirm that each state still shows its expected icon, color and text.